In LoginActivity's onKeyDown, the local flag that records whether the key event was consumed has the single-letter name `b`, which says nothing about its purpose. Give it a descriptive name so the back-key handling is easier to read and maintain, with no change in behavior.

onKeyDown starts a boolean `b` at false. For KEYCODE_BACK it either returns fixedPager to item 0 when the current item isn't 0, or in another branch may call moveTaskToBack(true). Either way it sets `b` to true. For any other key it stores the result of super.onKeyDown and returns that. So the variable always means "was this event consumed", and `b` hides that. I'll rename it to `handled`, which matches Android's convention for the onKeyDown return value.

This is a pure rename within one method. The initial value, the back-key branches and the delegation to super stay as they are, and nothing outside the method touches a local. I'm not restructuring, for example by returning early from each branch, because the goal is readability with no change in logic. No new test is needed beyond confirming it compiles and that back navigation on the pager still works as before.